In the diary editor, a recorded clip that is played and then stopped by tapping the button again cannot be played a second time; the next tap does nothing useful because the player is left idle. Leaving the editor while a clip is playing also leaves the audio players, and their seek-bar updates, running behind a closed screen. If stopping the recorder fails, the microphone may not be let go. Stopped clips should play again from the start, leaving the screen should stop and free every clip's player, and the microphone should always be released.

Today stopPlaying calls stop and then reset on the row's MediaPlayer, which puts it in the idle state. The comment there says only the completion listener sets the data source and prepares again, so a clip stopped by hand never gets prepared and the next tap asks an unprepared player to start, which fails on a device. Each audio row builds its own player in Add_audio and nothing keeps a reference to it outside that row's closures, so nothing can release them when the activity goes away. The seek-bar Handler is a local made each time a clip starts playing, so its posted runnables, which read the player, outlive the screen too. In the recorder stop path, release sits inside the same try as stop, so if stop throws (for example on a very short recording) release never runs.

The fix for replay is to do in stopPlaying what completion already does: after reset, set the data source to mypath plus the row's file name and prepare. I could instead track a "needs prepare" state and prepare lazily on the next tap, but mirroring completion keeps one rule for both paths and matches what Diary_view will do in its own stopPlaying. For cleanup I keep every created player in a list field and make the handler a single field, so onDestroy can first remove all callbacks and messages, then release each player. Order matters: a pending update touching a released player would throw. I move mRecorder.release out of the try so it runs whether stop succeeded or not, before the field is nulled.

Edge cases: rows never played still hold a prepared player and get released too; a row whose prepare failed is still in the list and release on it is fine. Diary_view needs the same treatment for its dialog player and close button.

A test should record a clip, make the shadow player emulate invalid-state errors, play, stop, play again and assert it is really playing, then leave via back and assert the player reached END.